Two problems with the selection tools. First, with no scene open, the rectangle selection tool's option rows still offer their extra action to save the selection, even though there is nothing to save it to. That action should be unavailable until a scene is open. Second, every selection change is pushed onto the scene's undo history, so clicking around buries real edits under a long run of selection steps. Only the five newest selection changes should stay undoable, and older ones should drop out.

Going by the symptoms, the option rows that `CERectangleSelectionTool.getToolOptions()` returns probably report `isExtraActionEnabled()` as true without checking whether `CEModelProvider.getDefault()` has a current model. Separately, each `CESelector.setModelSelection` call seems to leave its own undoable operation in the model's context of the workbench operation history, with no bound on how many accumulate. The first fix is for the save-selection extra action to depend on a current model being present, so the row reports it disabled when none is.

For the undo history, I could set a limit on the operation history for the model's context. That would cap every kind of operation, though, and throw away real edits along with selections, which is the opposite of what is wanted. The trimming has to count only selection operations. When a new one is added, any selection operation older than the five newest should be removed from the history, and other operations should be left where they are. I still need to check how the selection operation is created and registered, so I can tell selection operations apart reliably and remove them without disturbing the redo side.

The tests should pin both behaviours down. With the current model set to null, every row of the rectangle tool's options should report the extra action disabled, and the row label should be the failure message. For the history, seven selections should alternate between `left` and `right` in REPLACE mode, so each one is a real change. After each call the test records `getUndoOperation(model)`. The last five recorded operations must equal the tail of `getUndoHistory(model)`, and the first one must be gone. Comparing only the tail keeps the test from depending on whatever other operations come earlier in the history.